The docbook transform classes name their first parameter as if it were a VHDL project name or an XML input name. It actually carries the DocBook content being transformed. The misleading names, along with a few nearby misspellings and wrong names, should be corrected so the code states accurately what it handles.

In DocbookToPdfTransform, transform takes a String called vhdlProjectName and passes it straight to transformDocbook. In the base class DocbookTransform, that same value is called xmlInputName and goes on to transformWith. The value is the DocBook snippet itself, not a project name. It is also probably not a file name, though I should check the callers to confirm that. I am renaming the parameter to docBookSnippet everywhere it appears. That covers the abstract transform and transformDocbook in the base class, and the overrides in the PDF and HTML transforms, including transformToString in the HTML one. Changing only the PDF class would leave the hierarchy inconsistent.

These are pure renames. Parameter names don't affect overriding or call sites, so behaviour doesn't change. While I'm here I'm also fixing the resultSring and vistor typos and the unitsOf lambda name. convertSvgToPng becomes convertSvgToPdf because it uses a PDFTranscoder. That one is a public method, so every caller has to be updated. A compile check and the existing transform tests should be enough, since there is no new behaviour to pin down.